The API manager and its request/response model classes now live in the shared gs.business module and no longer under com.android.ctrip.gs.model.api. The special-price subscription fragment still imports the old locations, so it no longer compiles. It needs to point at the new package.

This fragment imports GSApiManager, AddUserSubscribeRequestModel and GetUserSubscribeByUserIdRequestModel from com.android.ctrip.gs.model.api and its model subpackage. With those classes now under gs.business.model.api, the old imports no longer resolve. The fix is to rewrite those three imports to the gs.business paths. The class names and their use in the body stay as they are, and the other imports, like GSBaseFragment, GSLoginManager and GSSpecialPriceSeletedWindow, still come from com.android.ctrip.gs. I considered re-export shims in the old package so callers wouldn't change, but that keeps two homes for the same types. Updating callers directly matches how gs.business.common.GSPreferencesHelper and gs.business.view.GSCommonActivity are already imported.

The same edit has to go through every fragment and window that uses the API layer. One caveat: GSAsyncHttpResponseHandler still stays under com.android.ctrip.gs.model.api elsewhere, so I won't rewrite the package blindly. This is probably a compile-only change. A full build, plus a quick run of the subscribe and query subscription flows, should confirm nothing else referenced the old path.